The schematic view ignores the colour settings. Whatever schematic colours a user picks for background, nets, cells, fills, ports and the various texts, the drawing keeps the renderer's own defaults. It should use the colours the settings hold, and pick up changes when the views are shown again. Also, unticking "Split into multiple pages" in the schematic's Layers pane does nothing visible until the schematic is rebuilt; it should re-lay out at once and the page count should follow. Finally, write_schematic and read_schematic should keep working, but the engine should own them rather than the drawing widget.

Today SchematicCanvas builds its renderer, wraps it in a scroll pane and sets a preferred size, and that is all. Nothing reads AppSettings, so the renderer draws with its built-in colours no matter what the user set. redraw only runs "show" when asked to lay out, and setSplitIntoPages only sets the splitpages property without laying the schematic out again. The renderer applies that property on the next "show", so the page count stays stale until something else triggers a layout. The class also registers write_schematic and read_schematic from a static initialiser. That ties the commands to the moment this UI class happens to be loaded, and it mixes engine command code into a widget.

For colours, I want one place that pushes the current settings into the renderer. The background is a Swing property, so nlview.setBackground takes the SCHEM_BACKGROUND colour directly. Everything else goes through the renderer's "property" command. I'll keep a small table that pairs each property name (netcolor, cellcolor, fillcolor, portcolor, textcolor, typecolor, porttextcolor) with its ColorKey, and format each colour as "#RRGGBB" by masking getRGB with 0xFFFFFF, which also drops alpha. The settings hold numbered variants for instances and fills, but the renderer takes a single cell colour and a single fill colour, so I take SCHEM_INST_0 and SCHEM_FILL_0. A property the renderer rejects throws NlviewArgListException. I'll log a warning and go on to the next property rather than abort, so one bad entry can't leave the rest at their defaults.

The question is when to apply them. I could listen for settings changes, but I'm not sure AppSettings offers a listener, and the views already redraw when they're shown again. So I apply the colours in the constructor and at the top of redraw. That way every redraw picks up whatever the settings hold at that moment. It's cheap: seven property commands and a setBackground call.

For pages, setSplitIntoPages will run "show" right after setting the property, so the schematic is laid out again on as many pages as it now needs. The options view probably has to refresh its page-count label after the toggle. It also needs a way to re-apply colours on demand that ends in redraw, and I still need to check both. Running a layout on every toggle is fine, because the user asks for it explicitly.

The two commands move to engine.SchematicCommands, which reaches the canvas through the existing public getCurrent(). The WeakReference to the last shown canvas and its accessor stay, and I'll update the comment on current to name where the commands now live. I need to confirm that engine class registers them when the engine starts. The behaviour must carry over: a missing file name is an error, an existing file needs -force, and read_schematic clears the view, runs each non-blank line and then "show". The static block names its classes in full, so removing it frees no imports, but the file now needs Color, AppSettings and ColorKey.

A test should open the schematic options and untick the split row. It should then assert that the page count is 1 immediately, without rebuilding the view, and that the label reads "of 1". For colours, it should set SCHEM_NET to red and ask the view to refresh its colours. It should then assert that "property netcolor" reads back "#FF0000", restoring the original colour in a finally block so other tests aren't affected.